RecyclerView item bindings in several view models pass a hard-coded `8` as the item variable id. That number is only what the generated binding id happens to be today. Adding or removing any data-binding variable can shift it, and then list items silently stop binding. The bindings should follow the real `viewModel` variable id.

In TaskFragmentVM, `itemBinding` is `ItemBinding.of(8, R.layout.item_class_task_layout)`. The comment above it even says 8 is the bound variable id for list items. That id is generated by data binding, and its value depends on every variable name declared across the layouts. It is correct only by coincidence. If someone adds a variable that sorts before `viewModel`, the id moves. The items would then be bound to the wrong variable, or to nothing, with no compile error. The fix is to import `com.garlebex.teacher.BR` and use `BR.viewModel`, which always tracks the generated value.

The same literal appears in many other view models: TaskGroupItemVM, BookDetailGroupVM, NoticeListFragmentVM, ClassFragmentVM, ShowListActivityVM and others. They all need the same replacement. I should also search for any remaining `ItemBinding.of(8`. Each item layout probably declares its variable as `viewModel`; if any uses another name, that needs a look. The existing comment about 8 is now stale. A test should confirm that each list's items bind and render their view model.